In SwitchingProvider's big switch, the local variables in several cases carry numeric suffixes that mean nothing, such as context2, context3, context4 and mainDatabase2. Each case sits in its own braced block, so the suffixes don't prevent any clash. They only make the code harder to read and suggest that the variables are related across cases when they are not. I want each case to use the plain name, such as context or mainDatabase, with no change at all in what gets built, in what order, or with which checks. The database file name and the migration must stay exactly as they are.

Today cases 4, 8 and 10 each read applicationComponentImpl.applicationContextModule.context into a local, call ComposeHelpers.requireProvided on it, and pass it on. They pass it to DatabaseFactory.builder for "main.db", to the ContactReader constructor, and to the PrivacyPolicyStore constructor. Case 6 reads databaseProvider.get(), casts it to MainDatabase, and checks it with Checks.requireNotNullParam("mainDatabase", …). It then takes workScheduleDao from it for WorkScheduleRepository. The locals are named context2, context3, context4 and mainDatabase2. Every case body is its own brace-delimited block, so a variable declared in one is not in scope in another. The suffixes are leftover noise, not something the compiler needs.

I'm going to rename each one to its plain form within its own block. I considered hoisting a single context read above the switch to share it. That would change when the field is read and when requireProvided runs, including for cases that never use a context. A rename keeps each block's reads and checks in the same order. In case 6 the string passed to requireNotNullParam is already "mainDatabase", so the new local name now matches it. In case 4 the comment about the file name and the 1-to-2 migration (Migration(1, 2, 7)) stays with the builder call untouched. I need to make sure each renamed name is unused elsewhere in its block, and that no other local in the same block is already called context. The companion local in case 10 stays as it is.

The same cleanup is going into NavGraphRouteAction, where str, str2 and str3 become route and destination2 becomes destination. That keeps naming consistent across these files. No behaviour changes, so the existing tests should pass as they are. If coverage exists, it should confirm that each SwitchingProvider id still returns the same binding type, and that the database opens "main.db" with the same migration.